In the DNS server manager, the public methods for server selection, failure reporting, host update and error handling, and request URL building all take a parameter called `host`. It does not carry a host name. It carries the DNS query type, which the fallback log line already prints as "type". Anyone reading these signatures, or calling them from elsewhere, can easily pass the wrong value or misread how failures are keyed. The parameter should be named for what it actually is, throughout this class, with no change in behaviour.

Today `selectServer`, `getRequestUrl`, `onHostUpdate`, `onHostError` and `reportFailure` all accept `(domain, host, scheme)` or a close variant. The value in `host` goes to `DnsFailureTracker` as the middle part of the failure key. In `getRequestUrl` it also goes to `buildRequestPath` on both `FusionDnsProvider` and `PublicDnsProvider`, alongside the domain. The debug log in the fallback branch prints it as "type " + host. Taken together, this value is the record type being queried, probably something like A or AAAA, and not a host at all. The domain is already its own argument.

The problem is only the name. It implies a second hostname, and `domain` sits right next to it. A caller could plausibly pass a server host or the domain again. That would quietly split or merge failure counters in the tracker and produce a wrong request path. Renaming the parameter to `queryType` makes each call site read correctly and matches what the log already says.

I am keeping this a pure rename inside this class rather than reshaping the API. I could introduce an enum for the record type or bundle domain, type and scheme into a key object, since they always travel together into `DnsFailureTracker`. That would touch the tracker, both providers and every caller, and it would change behaviour risk for what is a readability fix. A Java parameter rename changes no signatures that callers depend on, so nothing outside the file has to change. The argument order stays domain, type, scheme, and every call passes the value straight through exactly as before.

The main thing to get right is completeness within the file. `getRequestUrl` uses the parameter in two places after it calls `selectServer`: the Fusion branch and the Public branch of the URL building. Both must be renamed, or the method no longer compiles. The same applies to the `hasReachedFailureLimit` check and the log line inside `selectServer`. I also want to leave the comments and the snapshot logic around `getServers()` alone. `DnsFailureTracker` and the two providers may still name their own parameters `host`. That deserves a look afterwards for consistency, but it is not needed for this change to be correct.

I want to make sure the rename does not swap arguments by accident. Each `DnsFailureTracker` call still receives domain first, the type second and scheme third. `buildRequestPath` still receives domain and then the type. `getRequestUrl` still forwards `initialLevel, domain, queryType, scheme` to `selectServer` in that order. Since only names change, fallback still triggers exactly when `hasReachedFailureLimit` returns true for the given threshold. Otherwise the primary result is returned.

A test should pin down that behaviour is identical under the new names. Reporting failures for one domain and type up to the fallback threshold should switch `selectServer` to the fallback provider. Failures recorded for a different type on the same domain and scheme should not trigger it. `onHostUpdate` should clear the counter so the primary is chosen again. For `getRequestUrl`, the generated URL for a given domain and type should carry the same provider-specific suffix as before, for both the Fusion and the Public source.